In ChineseCalendar, getLeapMonthDays stores a day count in a variable named `month`, which misleads anyone reading it. getLeapMonth also computes its table index with a pointless `+ 0`. Both methods should read clearly, and their behaviour must stay exactly as it is.

getLeapMonthDays returns a number of days. With mock true it takes getLastDayOfMonth for the Gregorian month. Otherwise it takes LunarTable.monthDays for the lunar month, after mapping monthSway through convertMonthSwayToChineseMonth with the year's leap month. The result lands in a local called `month`, so a reader could think the method returns a month index. I'm renaming it to `days`. I'm keeping the if/else structure, so the rename only changes what the code says, not what it does, and both branches stay as they are.

In getLeapMonth the index is `lunaryear - 1900 + 0`, and the trailing zero adds nothing. I'm dropping it so the offset from 1900 stands alone, matching the comment about two entries per year. The shift, mask and negation stay as they are. No callers need updating, because neither signature changes. A test should confirm that getLeapMonth returns the same values for a few known years, and that getLeapMonthDays gives the same results in both mock modes.